In LiveViewManager, pauseVideo() actually resumes playback and resumeVideo() actually pauses it. The doc comments admit this, and every caller has to remember the inversion. The two names should match what each method does, so that callers read correctly and nobody trips over it.

Right now pauseVideo() calls videoPlayer.resume() and marks the controls as playing. resumeVideo() calls syncPlaybackState(true) to save the position and then pauses. togglePlay() calls resumeVideo() when the video is playing, which only works because the name is inverted. The doc comments say "so the effect is a resume, not a pause", which is a sign the naming has been a trap for a while. I'll swap the two method names and not the bodies, so behaviour stays exactly as it is. The other option, keeping the names and swapping the bodies, would break every existing caller without any error.

Every caller then has to move to the other name so its runtime effect doesn't change. That means togglePlay, the "stop" action and onPause in BaseLayaActivity, LiveClassFragment, PlaybackActivity and both sites in PlaybackFragment. I'll also fix the comments that describe those calls. A quick test should check that after pauseVideo() the player is not playing and its position is saved, that resumeVideo() sets the controls to playing, and that togglePlay() flips between the two states.